Reading the latest state of the ground body from the physics runtime returns nothing, because no snapshot is ever published for it. Inside a physics step, though, the ground reads as an identity view. Both read paths should report the ground the same way, so callers outside a step get a usable identity view.

Right now the identity view of the ground is built by hand in SablePhysicsStepContext.identityGround. It uses zero vectors, a default Quaterniond, default Matrix3d and Matrix4d instances, mass 0.0 and scale 1.0. Its sequence follows self's sequence but never drops below 1. PhysicsRuntime.readLatest only looks the body up in its bodies map. Since the ground never gets a snapshot, that lookup comes back empty. The two paths disagree about the same body. I could copy the construction into the runtime, but then two copies of a fourteen-argument constructor call could drift apart.

So I'll put a static identity factory on PhysicsSnapshot that takes a BodyId and a sequence. identityGround will call it and keep its own clamping of the sequence. readLatest will check bodyId.isGround() first and return the identity with sequence 1, since there is no self to follow there. Because the factory allocates fresh vectors and matrices on every call, callers never share mutable state. Tests should check that readLatest on the ground gives zero position, an identity rotation, mass 0, scale 1 and sequence 1. They should also check that the step context still gives 1 for a self sequence of 0 and 7 for 7.